The address presenter, which loads provinces, cities and counties, calls the logging helper and the connectivity check by their old names. The utility layer is moving to readable, descriptive names across the app, and callers elsewhere are being updated at the same time. Until this presenter follows, the module will not build against the updated helpers. It needs to use the current logging and connectivity calls with no change in behaviour: every response is still logged at error level, and a failed request still shows the system-error text when the network is up and the no-network text when it is not.

In each of the three loaders in GetAddressPresenter (province, city and county), the success callback hides the progress view and logs the response through LogUtils.logError before it checks for null. The error callback then picks a message by calling view.activity.isNetworkAvailable(). If that returns true it uses common_syserror_exc, and otherwise it uses no_net from the netlib resources. The shared utilities are being renamed to descriptive names. Other callers are switching LogUtils calls to error, debug or errorWithContext, and are checking connectivity through isNetworkAvailable(activity) instead of an extension on the activity. So this file has to follow or it stops compiling.

I map logError to LogUtils.error, which keeps the error level, so successful responses still go to the error log as the comment says. I call the connectivity check as a plain function that takes the activity, matching how SelfSchoolPresenter now calls it. Each call site could be wrapped in a local helper, but the other callers use the names directly, so I use them directly too. Where that function is declared and how it is imported probably needs a look, since the project may already import it through a wildcard. The message choice, the null checks and the per-loader load-error callbacks stay exactly as they are. The province loader's mix of view?.hideProgress() and view.activity is not something I touch here.

Testing should cover each loader's error path. With connectivity reported as available, the load-error callback should get the syserror string. With connectivity reported as unavailable, it should get the no_net string. On the success path, a null response should still produce the common_ept_content error for the right province, city or county arguments. Beyond that, a clean build of the module shows that no old names are left.